Hand swings played through swingHand are built as raw ProtocolLib animation packets and sent to every player in the world. This depends on packet field layout and bypasses the server's own swing handling. Swinging either hand should use the server's built-in swing behaviour so it works reliably, including in the server-driven tests.

Today swingHand builds a PacketType.Play.Server.ANIMATION container by hand. It writes the entity id into integer 0 and an animation code into integer 1: 3 for the off hand, 0 otherwise. It then loops over player.getWorld().getPlayers() and sends the packet through ArrowUtil.sendPacket. This ties a simple animation to packet field indices, which can shift between versions. It also sends to every player in the world, however far away, and probably never reaches a test harness that only watches server-side API calls.

The Bukkit Player API already has swingMainHand and swingOffHand, and the server handles who sees the swing. I'll pick between them with the same off-hand check, so main hand remains the default. Callers keep the same signature. I still need to check whether the ProtocolLib imports in this file are used elsewhere. A test should drive an item use that swings each hand and check that nothing fails.